A Field cannot be used where a BaseField is expected, even though it carries the same name, measure, storage, role, display label and base-field content. Code that reads base fields, such as VarListHelper, has to treat fields separately. Fields should be readable wherever a base field is, with their current defaults kept.

Today Field declares its own name, measure, storage, role, displayLabel and baseFieldContent. These are the same members BaseField has, so the two types overlap without being related. Callers like VarListHelper have to handle them apart. I want Field to extend BaseField and drop its own copies, so the inherited protected members hold the data. The Builder and subclasses then set those members as they do now. I keep the separate baseField reference, since it is a different thing from being a base field.

Field's defaults are UNKNONWN measure, UNKNOWN storage and INPUT role. BaseField's defaults may differ, so I set Field's values in an instance initializer. That initializer runs after the superclass constructor, so Field's defaults still apply to fields made with the no-argument constructor. I still need to check that BaseField gives these members protected access and the same types. I also need to check whether BaseField's equals, hashCode or writer methods now clash with Field's. A test should build an empty Field and check measure, storage and role. It should also pass a Field where a BaseField is expected and check that the name and display label read back correctly.